The parameter names in the SMSAuditController interface are generic placeholders such as paramContext, paramIObjectPK, paramEntityViewInfo and paramSelectorItemCollection. They say nothing about what each argument means, which makes the interface harder to read and to implement against. Sibling controller interfaces in the project share the same problem. The wanted outcome is short, meaningful parameter names, used the same way across these controllers. Method signatures, types, return values and thrown exceptions must stay exactly as they are.

Right now every abstract method on SMSAuditController names its parameters after their types. There is paramContext, paramIObjectPK, paramEntityViewInfo and paramSelectorItemCollection, plus paramString on several methods. That covers the three getSMSAuditCollection overloads, the three getSMSAuditInfo overloads and getParmaValue. I'll rename the Context argument to ctx, the IObjectPK to pk, the EntityViewInfo to view and the SelectorItemCollection to selector. The same mapping goes into the other controllers I'm touching: Area, SMSAuditEntry, PersonChangeMsg, Bank and PositionConfigPlanHis, so the interfaces read alike. For the String arguments, paramString is ambiguous: it could be an OQL filter, an id or a parameter key. I'd rather not guess, so I'll leave it as is and not invent a possibly wrong meaning. Bank's paramList and paramMap stay for the same reason. The name getParmaValue looks misspelled, but renaming a method would break callers, so I won't touch it.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, and overload resolution is unaffected. I'm keeping the existing comments and the throws clauses: the collection getters declare no EASBizException, while the Info getters and getParmaValue do. A test doesn't really apply. The useful check is that the project compiles cleanly and that each method keeps the same name, parameter types, return type and throws list.